The resume success bottom sheet binding depends on a project-local view lookup helper, `ViewFinder` from a `viewbinding` package. Other hand-written bindings in the module each use a different variant of the same kind of helper. The result is several near-identical lookup utilities that can drift apart and must each be kept in sync. The goal is for this binding to find its child views through the standard AndroidX view binding library, the same one used across the module. Its behaviour, including the error naming the missing ID, must stay unchanged.

Today the `bind` method looks up each required child by ID: `btnSubmit`, `clHandle`, `clSubmit`, `ivHandle`, `ivImage` and `tvText`. Each lookup calls `ViewFinder.findChildViewById`, which is imported from a `viewbinding` package. Before each lookup it records `id`. If a lookup returns null, it breaks out of the labelled `missingId` block so that the error can name that ID. The logic is fine. The only issue is the dependency on a bespoke helper. Sibling bindings, such as the profile preview, rename resume and resume builder bindings, each reach for their own lookup helper under a different package or name, and I'm moving all of them to one.

AndroidX's `ViewBindings.findChildViewById` has the same shape as the method already called here: it takes a root view and an ID and returns null when nothing matches. So I can swap the import and the qualifier and leave the casts, the null checks and the labelled-break structure alone. I'll keep this as a minimal substitution rather than restructuring the method into nested ifs or dropping the explicit casts. The control flow that records `id` before each lookup is what makes the exception message accurate, and I don't want to disturb it.

The module also needs the `androidx.viewbinding` artifact on its classpath. That probably comes with view binding being enabled, but I should check the build setup. Once nothing imports the old helper classes, they can likely be deleted, but I need to search for remaining callers first. A test should inflate the layout and check that `bind` succeeds. It should also bind a root that lacks one of the IDs, such as `ivImage`, and check that the thrown error still names that ID.